In the node list view item, the info icon carries the test tag "node_list_view_item:more_icon", the same kind of tag used for the more icon. UI tests and accessibility tooling cannot tell the two trailing icons apart. The info icon needs its own tag.

In TrailingIconsContent, the info branch draws an icon with content description "Info" and makes it clickable through infoClick. The modifier tags it "node_list_view_item:more_icon". The next block sets up onMore from moreAction for the more icon, which probably uses that same more_icon tag. That is how the collision arises: any test that finds the more icon by tag may hit the info icon instead, or find two matches. It looks like a copy-paste slip.

The fix is to change only the info icon's tag string to "node_list_view_item:info_icon". I'll leave the more icon's tag alone. The painter, size, click handler and composer arguments all stay the same. I should search the test sources for any lookup of more_icon that actually meant the info icon and update it. A UI test should show that each tag resolves to exactly one node, and that clicking info_icon calls the info action, not moreAction.